Every Robolectric test that drives whole jobs against the joined backend repeats the same boilerplate. It reserves a port in a static BeforeClass, starts Backend before each test, and after each test calls StartFlow.close and then stops the backend. The copies have drifted: some guard the stop with try/finally and some do not, which can leave a backend running. One shared, consistent set-up is wanted.

In NavigationCalculatorTest the companion object reserves a port through StartFlow.reservePort, and the start and close methods manage a Backend. close calls StartFlow.close and then server.stop with no try/finally. If closing the screens throws, the backend on that port is never stopped, and the next test's Backend.start on the same port probably fails. Other tests such as AgendaSearchPopupTest and EContentLinkTest already wrap the stop in finally, and MeetingCampusJobsTest restarts the backend inline with stop plus start. So the copies differ only by accident.

I'm moving this into an abstract Java base class in com.ixrodex.start. It holds a static port set in BeforeClass, a protected backend started in Before, and an After that closes StartFlow and stops the backend in a finally block. It also offers restartBackend for the case in MeetingCampusJobsTest. The port must still be reserved before the Application builds its API clients, so it stays a class-level step. JUnit runs a superclass's BeforeClass, Before and After methods for subclasses, so this should carry over.

MeetingShellTest keeps its own companion object for ROUTE_MS. The subclasses should use distinct method names so they don't shadow the base's hooks. The existing tests should pass unchanged, and a failing StartFlow.close should still stop the backend.